The login screens have picked up several fixes: the Mushroom flavour should never show a forget-password link, personal mode should judge account state by the personal account, and the SMS countdown should restart cleanly when a code is sent. The screen tests cover none of this. I want tests that pin the flavour-specific set-ups: no forget-password link for Mushroom, and Kenfeng with debug off binding an account without an agreement row. I also want a test that a refused code login does not interfere with a later password login. Without them, these paths can break again without anyone noticing.

The test class already drives the real activities through Robolectric. It types into fields, clicks buttons and checks the outcome with helpers like assertLoggedIn and PreferenceUtils. The new cases can use the same style. They need AppConfig imported so a test can set appCode and debugEnabled before an activity is built. In LoginActivity's personal-mode branch, the forget-password link was made visible unconditionally, so Mushroom's hiding in initViews was probably undone when that branch ran. That branch now checks isMushroom. The same branch now feeds updateAccountState from accountPersonal, not accountBusiness. So for Mushroom I build LoginActivity and assert that tv_forget_password is GONE.

For Kenfeng with debug off, the agreement row is hidden. Binding should still go through with no checkbox ticked. The test builds FastBindingActivity with a binding openid and clicks btn_verity. It reads the code back through LoginEndpoints.issuedCode and logs in. Sending the code also exercises startCountDown, which now cancels the timer before starting it again. That matters because the click handler has probably already started the timer once by the time the send callback runs.

The first new test covers cross-talk between screens. A code login with no code ever sent must be refused, and LoginManager.isLoggedIn must stay false. After that, a password login on a fresh LoginActivity should count exactly one login for that screen and store the right phone number under "phoneno". The earlier, failed VerityLoginActivity is probably still alive in that test, so it must not react to the later success. AppConfig is a singleton, so the appCode and debugEnabled values set here could leak into other tests. I still need to check whether the setup resets them. Each test uses its own phone numbers so the accounts do not collide.